PKCS11KeyAgreement is full of casts that do nothing. The code casts to Key, Storage, Attribute and iaik.pkcs.pkcs11.objects.Object on values that already have that type or a subtype of it. These casts clutter the key-derivation and secret-extraction paths and make the code harder to read. They also set off redundant-cast warnings, and the Storage import exists only to serve one of them. I want these needless casts and the dead import gone, with no change in behaviour. Key agreement, phase handling and secret derivation must work exactly as before.

The class already works. The problem is noise. In several places a value is cast to the type it already has or to a supertype of it. getKeyObject() on IAIKPKCS11Key is passed to getMaxSecretLength, checkPhaseKeyObject and checkInitKeyObject, and it is assigned to local Key variables, all wrapped in a (Key) cast. The results of pkcs11GenerateKeyObject are cast to Key as well. The template handed to session_.deriveKey is cast to Key too. Inside the secret-extraction helpers, a ByteArrayAttribute is cast back to Attribute just to call isPresent and isSensitive. A SecretKey template is cast to Storage to reach getToken and getPrivate. A secretKeyObject parameter is cast to iaik.pkcs.pkcs11.objects.Object before getAttributeTable is called.

None of these casts change which method runs, because Java picks methods by static type and the static types already fit. The casts to Attribute and Storage are upcasts. The casts to Key only hold up if getKeyObject, pkcs11GenerateKeyObject and the template variable are already declared as Key or a subtype. That is what I have to confirm before I drop each one. I'll check the declared return type of IAIKPKCS11Key.getKeyObject() and the local declaration of template in pkcs11GenerateKeyObject. If any of them is declared as the general PKCS#11 Object, dropping its cast would break compilation, so the compiler is my guard here.

An alternative would be to suppress the warnings or to leave the casts in and add comments. Both keep the clutter. Removing the casts is smaller and lets the types speak for themselves. Once the Storage cast is gone, nothing in the file uses the Storage import any more, so that import goes too. The other imports, such as Key and Attribute, are still used elsewhere, so they stay.

The edge cases are about behaviour. A redundant cast never throws at runtime, because the static type already guarantees it. So taking one out cannot remove a ClassCastException that used to happen. The null check on value and the checks on isPresent and isSensitive keep their order and short-circuiting. A null secretKeyObject still raises the same NullPointerException with the same message. The instanceof check on iaik.pkcs.pkcs11.objects.SecretKey in the key-generation path is untouched. I'll leave the new Long and new Boolean boxing alone. Changing them is a separate cleanup and could slip in unrelated changes.

Nothing outside this file should need to change, because every method signature stays the same. The real check is that the project compiles cleanly, with no new errors, and that the redundant-cast warnings for this class go away.

For tests, the existing key-agreement tests should pass unchanged. A focused test should check three things. First, generating a secret as raw bytes returns the value when the derived key is not sensitive. Second, generating a SecretKey for an algorithm like "AES" or the generic case produces a key whose template has token false and private true. Third, doPhase with a valid IAIKPKCS11Key still validates the phase key. Together these show that stripping the casts did not change what the derive template holds or how the value attribute is read.